Several files import the logger `o.AppLogger` under the alias `ErrorLogger`. Other classes are renamed on import too. Readers and code searches miss these call sites, and the same logger goes by two names. Every call should use the real name, with unchanged behaviour.

In BrandingStore the logger is imported as `ErrorLogger`, and three error paths call `ErrorLogger.log`: the JSON parse fallback, the `NetworkResult.Error` branch of the refresh, and the second parse fallback. Each then returns an empty map. The alias adds nothing. It hides that these calls go to `AppLogger`, which is what a search for the logger would turn up. The same alias appears in the fragments, the livestream controller, the helpers and the bottombar code, and some of those files also rename `EventRepository` and `ForegroundState`.

I'll drop the alias here and call `AppLogger.log` directly. The calls and their empty-map fallbacks stay exactly as they are. Once the alias import is gone, `AppLogger` has to resolve to `o.AppLogger` some other way, probably through an existing import or the package. I still need to check that, because a different `AppLogger` in scope would quietly change where errors go. The other files get the same rename, using a plain import or none. The build is the main test. A test could also check that a parse failure still logs and returns an empty map.